The parcelable float state class declares itself as a generic snapshot state rather than as the Compose runtime's mutable snapshot state type. Code that expects a Compose-typed mutable state therefore can't use it directly. It should be usable anywhere Compose's snapshot-mutable state is expected.

ParcelableMutableFloatState extends BaseState and already implements State and MutableState. It holds its value as a chain of snapshot records headed by a TimedFloat, and only the current float goes into the parcel. Among its interfaces is a plain SnapshotState, which is narrower than the Compose runtime's SnapshotMutableState. Nearby code is moving from unclear local types to the real Compose types. ChoicesPanel now takes MutableState, and DeferredViewTask casts to MutableState. This class should advertise the matching runtime contract as well.

I plan to swap SnapshotState for androidx.compose.runtime.snapshots.SnapshotMutableState and import SnapshotMutationPolicy. Implementing that interface probably requires exposing a mutation policy getter. I still need to check that the class provides one, and that it agrees with how writes compare old and new values. The parcel format and CREATOR stay the same. A test should check that the instance is a SnapshotMutableState, that it still round-trips its float through a Parcel, and that it returns a non-null policy.